When the grammar file cannot be found under the given DTD prefix, validation fails but reports no error at all, so the user gets no clue why. I want exactly one fatal error whose message names the DTD path that was tried.

Right now `validate()` catches any `Exception` around `xmlReader.read()` and only marks the document invalid. A missing DTD surfaces as an `IOException` from resolving the rewritten SYSTEM id. I/O failures like that never reach the error handler, so `getErrors()` stays empty. I'll catch `IOException` separately and record it as an "[ERRO FATAL]" entry built from the exception message. Parse-time fatal errors already go through the handler, so I leave the generic catch as it is.

The test validates `examples/xml/valid.xml` with the prefix "nowhere/". It should assert that validation fails, that there is exactly one error, and that the message contains "nowhere/planes.dtd". That last check confirms the prefix substitution was applied, and it probably depends on the file-not-found message including the path. The test method now declares `throws Exception`, because the path-based constructor probably declares a checked exception.